The EGAIS jobs test does not check the product type ("АП") that a parsed incoming waybill item should carry, so losing that field would go unnoticed. Its final shop write-off also uses the sale type "РЕАЛИЗАЦИЯ" where a spoilage write-off ("ПОРЧА") is wanted. The test should check the type and use a spoilage write-off.

Today the test checks several fields of the first waybill item: F2RegId, informF2RegId, bottlingDate and a mark inside boxList. It does not check the item's product type. Assuming the emulated waybill carries the type "АП", I will assert that first.path("type") returns exactly "АП", next to the other field checks. If the parsing or serialization drops the field, this assertion will then fail. I still need to confirm which value the emulator actually puts in that item.

At the end of the scenario the shop-register write-off sends type "РЕАЛИЗАЦИЯ" with the second shop item, still variable shop.get(1). I will rename the map to shopSpoilage and change the type to "ПОРЧА". A sale is probably not the reason this step is meant to cover, and the emulator or a newer document format probably treats these types differently; I still need to check that. The expectations stay the same: the "writesoffprocessanswer" ticket has resultStatus "Accepted", and afterwards queryrestsshop returns empty data, which shows the write-off really used up the shop stock.